The calendar's month-row holder does not fit with the adapter that binds it. Its binding is a catch-all type taken from the database migrations package, unrelated to the two-line row the adapter fills. Its click handler gets the row position through an unclear helper call. The holder should carry the month row's own views and use the standard position lookup. Month titles and clicks should then work as intended.

Right now CalendarDayHolder stores its binding as AppComponents, a type from app.db.migrations. It casts that binding's root to a RelativeLayout for the view holder. RangeAdapter already reads calendarHolder.binding as a CompositeBinding and takes firstView as the title TextView, so the holder's field type has to match. CompositeBinding models a root plus text1 and text2, along with a kind for the row layout. I will change the field and the constructor parameter to it, swap the import, and keep the RelativeLayout cast on root. Every place that builds this holder probably needs a look, so that it passes the new binding type.

In onClick, the position comes from j(), whose meaning is unclear. getAdapterPosition() is the documented RecyclerView call, so I will use that. The existing guard still drops clicks when the position is -1 (no position), and it still returns early when calendarAdapter is null. RangeAdapter also reads calendarHolder.printer, but the holder's field is dateTimePrinter, so that reference has to be renamed on the adapter side. A test should check that the month title is formatted through dateTimePrinter, and that clicks on a holder with no adapter position, or with no adapter set, do nothing.